The three "my word bank" follow-read pages (training, correction, memorised) each carry their own copy of the same code. Each keeps its own word field, its own set of getters, its own click binding for the practice buttons, and, for training and correction, an identical score panel. Any fix to word display or scoring has to be made three times and can drift between pages. The pages should share that behaviour and keep only what actually differs between them.

Today WordBSFragmnet stores an UnderstandWord in a field, overrides getWord, getSoundmark, getWordExplain, getWordClass (null) and getAudioPath, and binds an @OnClick for ll_play_original_sound, ll_my_follow_read and ll_click_follow_read that only forwards to onPracticeClicked. Its initViewsAndEvents override hides ll_answertrue and ll_answerfalse and then calls super. WordLXFragmnet and WordJZFragmnet do the same thing with their own word types. They also both bind tv_title, tv_fenshu and ll_fenshu, return fragment_word_liandu as the layout, and implement an identical showScore.

I'm moving all of that into WordBankFragment. Subclasses map their model once in readWord through a single setWord call, and the base holds the plain strings. This is better than keeping abstract getters on the base, because it removes five overrides per page and the null-guard that was only ever on getAudioPath. readWord still returns false when the data is null. The base gets the shared layout, the score views, a concrete showScore, and a hideScore hook that initViewsAndEvents calls. The memorised page only needs to override hideScore to hide its own true/false rows. It never calls super, so it doesn't touch ll_fenshu, and I should check that its layout has that id, because if the base binds it and it's missing, ButterKnife binding will fail. The shared @OnClick moves into the base. I need to confirm that the base's other getters are still consumed wherever they were used.

Tests should pin down a few things. Each page shows the right word, phonetic, explanation, class and audio. Training shows the class, and the other two pass null for it. The score panel is hidden on entry and shows green or red with the pass/fail text. The memorised page keeps its own answer rows.